On a phone whose language writes decimals with a comma (German, for example), editing a daily feeding entry with a fractional quantity saves the running total in the wrong form. Entering 700.5 on top of 600 should store a total of 1300.5, but the saved value follows the phone's number style, and the app's later reads of that total expect a dot. Totals that are saved or listed should always use a dot and no thousands separators, whatever the phone's language. The number shown on screen may still follow local style. Without this, feeding records on such phones are wrong or break.

When a quantity is typed in the edit form of DailyfeedingactivityActivity, the code adds it to the earlier total. It writes the sum twice: once into totalfeedtext for display, using DecimalFormat(""), and once into totalfeed2 using DecimalFormat("0.##"). In one version of the activity, totalfeed2 is also filled with DecimalFormat(""). Both patterns take their symbols from the default locale. Under Locale.GERMANY, 1300.5 becomes "1300,5", and the empty pattern groups digits as well. totalfeed2 is the text that gets saved as totalfeed, and the code reads saved values back with Double.parseDouble. That method accepts only a dot and no grouping, so a comma-formatted total cannot be read back.

I could make every reader locale-aware by parsing through NumberFormat. But parseDouble appears all over these activities, and values already saved use a dot. So I'll keep the saved form locale-neutral instead. For totalfeed2 I'll build the "0.##" format with DecimalFormatSymbols.getInstance(Locale.US). That pattern has no grouping, so whole numbers still come out as "1300" with no trailing decimals. I'll leave totalfeedtext on the localized DecimalFormat(""), since it is only for display. SalesActivity has the same issue with the running amounts it saves for eggs, layers, broilers and others through "0.##", so those get the same Locale.US symbols.

In this test, the edit case will set Locale.GERMANY at the start; Robolectric restores the locale afterwards. It will type 700.5 over an existing 600 and assert three things: the list rows show "700.5 1300.5", the saved totalfeed is exactly "1300.5", and a later add plus another row edit still work. The last point matters because the follow-up parse would fail on a comma. The existing test that starts from 12 should start from 1200, so grouping shows up: the display reads "1,203" while the row and saved value read 1203. That keeps the display and the saved value clearly separate.

Edge cases: the quantity string is stored as typed, so "700.5" appears unchanged in the row. I still need to check that the other total fields, in both activity versions, get the same treatment.